File-existence checks are split between two near-identical helper classes, `FileUtil` and `FileUtils`, each with its own method names, and callers pick whichever they happen to import. We want every caller on one consistent file-helper API so path handling behaves the same everywhere and is easier to maintain.

`RecordFragment.addWaterMark` currently imports `FileUtil` and guards watermarking with `FileUtil.isFileExist(srcPath)`, after a `TextUtils.isEmpty` check. Other callers, such as `ReleasePlayerTask`, `ToastRunnable` and `FlushPendingLogsRunnable`, go through `FileUtils.isFileExist` and `FileUtils.deleteFile`. That leaves two parallel ways to ask the same question. I am moving everything onto `FileUtils`, which takes a `File` for existence checks and a path string for deletes. The string overload is the one being dropped, so here I build a `java.io.File` from `srcPath` rather than keep a path-based shim alive. The empty-string check still runs first, so I never build a `File` from an empty path, and `srcPath` is non-null in Kotlin. Nullable paths elsewhere wrap with `let` before checking.

Every other use of `FileUtil` in the project still needs a look, so the old class can probably be retired once callers are migrated. The existing `isFileExist` and `deleteFile` calls on `FileUtils` also have to move to the new names. A test should pin down that `addWaterMark` creates a `ProcessHelper` and proceeds for an existing file. It should also check that nothing happens for an empty path or a path with no file behind it.